The dead coral patch feature carries clutter that hides what it does. Its placement method calls the context's config getter on a line of its own and throws the result away. The mutable scan position also has the vague name blockPos2, which is easy to mix up with the origin blockPos. The sibling features in the same package are being cleaned up the same way. I want this one brought into line: no leftover config read, and a name that shows the position is the moving scan cursor. Placement must behave exactly as it does now.

Today the placement method reads world, origin and random from the context. It then calls method_33656 as a bare statement and discards the result. Next it builds a class_2339 mutable at the origin and calls it blockPos2. For each height from 61 up to but not including 80, it resets the mutable to the origin and jitters x and z by the difference of two rolls of method_43048(3). It then sets y to the loop height. The first branch needs three things: a sturdy block at the spot, air above it, and a biome whose id path contains "ancient_dead_coral_reef". When all three hold, a 1 in 7 roll places a random dead coral from NTags.DEAD_CORALS with waterlogged false and breaks out of the loop. If the roll fails, the loop moves to the next row. The else branch needs a sturdy block with water above, the same biome, and a coin flip. When those hold, it places a waterlogged coral and breaks.

Nothing here is broken in behaviour. The problem is readability. The bare config call reads as if the config matters, but the feature takes class_3111 and uses nothing from it. The name blockPos2 also suggests a second fixed position rather than a cursor that is reset and moved on every pass. The other features being cleaned up at the same time (cobweb, bush, soul light, moss carpet) already use or are moving to the name `mutable`, so I am matching that. I am not pulling the shared biome check into a helper here, even though the bush and cobweb features call FeatureHelper.isCorrectBiome. This feature tests for a specific reef biome, so that check is a different condition, and folding it in would change behaviour.

Removing the discarded call is only harmless if method_33656 has no side effects. On the context it should just return the stored config, and since it consumes no randomness, the random sequence stays the same. The rename has to reach every use, including the two lambdas passed to ifPresent. Those capture the variable, so it must stay effectively final, which it does because it is assigned once and only mutated.

For a test, I'd generate with a fixed seed before and after this change and check that the same dead coral blocks land at the same positions, with the same waterlogged values. That would confirm the placements and random draws are unchanged.